The private constructor of SDB reads and clears the pending backup and restore flags through a local preferences helper named `pita`. The name says nothing about what the variable holds, so anyone reading this startup path has to stop and look it up. Rename it to something self-explanatory. Behaviour must stay exactly the same.

The constructor builds a PrefUtil from Globo.app and stores it in a local called `pita`. It then reads the cloud backup and restore flags. If either is set, it clears both before calling cloudBackuprestore, so that a run which throws or crashes is not repeated on the next start. It does the same with the local flags and localBackuprestore. The logic is fine. The only problem is that `pita` is an unclear name for the preferences object, and every flag read and write goes through it.

I'll rename the local to `prefs` in every place it is used and change nothing else. The call order, where the flags are cleared before the operation runs, stays as it is. That ordering is the whole point of the comment above the constructor. The variable is local to the constructor, so no other code has to change. I don't need a new test. Any existing coverage of "flags are cleared before the operation runs" should still pass unchanged.